The calculator screens treat the device as online whenever an active network entry exists, even if that network is not actually connected. Online features then fail instead of taking the offline path. The drawer toggle also uses the old icon-based constructor and lacks a proper close description, so it should be brought in line across screens.

Right now isNetworkAvailable in Weightcalc returns true whenever getActiveNetworkInfo is non-null. A NetworkInfo can exist while it is still connecting, or while it is disconnected. So callers think the network is up and go ahead with requests that cannot succeed. Adding activeNetworkInfo.isConnected() to the null check fixes this with the smallest change. It leaves the method's signature and callers alone. The null check still has to come first, since airplane mode yields null. A test should fake a non-null but disconnected NetworkInfo and expect false. It should also cover the null case and the connected case.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and only the drawer_open string. That is the older constructor form. The newer form takes an open description and a close description and no drawable, so I pass R.string.drawer_open and R.string.drawer_close. I should confirm that drawer_close exists in the strings. The same two edits belong in every activity with this pattern, such as PediPoll and DrugNames, so that the behaviour stays the same across screens.